Setting the videos, web links or check-in venues on an Activity with a list that includes newly created items does not store those new items. Only rows that already exist get relinked. Also, after setGalleryPics, the activity's join-media view can be stale, so a repeated call could add duplicate join rows. Each setter should keep the existing items, persist the new ones, and leave the join state consistent.

Today setVideoUrls, setWebLinkUrls and setCheckinVenues point each item at this activity through setActivity. Then they call updateInTx on the matching DAO. An update only touches rows that already have a key in the database. A freshly constructed Video, WebLinkUrl or Beacon with a null id therefore never reaches the table, even though the in-memory list is cached as if it had. Switching to insertOrReplaceInTx fixes this in one call. Existing rows are rewritten with the new activity link, and new ones are inserted and get ids. Splitting the list by null id and doing separate inserts and updates would also work, but it adds branching for no benefit.

For the gallery, setGalleryPics inserts join rows through insertInTx but leaves the cached joinMedia list in place. That list is probably what the next call compares against when deciding what to insert or delete. So I reset it with resetJoinMedia right after the insert. A test should load a fresh session and check two things. Each list keeps its old item plus the new one. Calling setGalleryPics twice with the same list yields no duplicate join rows.